The profile refresh loop casts the room manager's `roomJoined` value to `Boolean?` before logging it. If that value is not a Boolean, the loop can crash on the cast even though it only needs the value for debug output. Logging the value should work whatever its type.

Right now the loop in `ProfileActionCoroutine` reads `hp.getRoomManager()?.roomJoined` on each iteration and logs `data?.value as Boolean?` in two places. One is the exit branch when the scope is no longer active, the other is the ordinary per-iteration debug line. The cast does nothing useful, because the value only goes into string concatenation. It is also a liability. If `roomJoined`'s value type is changed elsewhere, probably together with this change, an unchecked `as Boolean?` would throw a ClassCastException in the middle of the loop. On the exit path that could stop `hp.isServiceBound = false` from running.

I'll drop the cast and concatenate `data?.value` directly. Kotlin string concatenation handles any type, and null prints as "null", so nothing is lost. Switching to `as?` would hide non-Boolean values as null in the log, which is misleading. Whether other readers of `roomJoined` still cast its value needs a look. A test should confirm that the loop exits and clears `isServiceBound` even when the value is non-Boolean or null.